The direct store base screen does not build against the real libraries. It imports collection, string, intrinsics, range and function helpers, and even ViewBinding, from the project's own unnamed package rather than from the Kotlin standard library and AndroidX. It reads SKU prices through the opaque accessors a() and b(). Its adapter types are also mixed up: the screen's adapter and the helper that sets up the list refer to the wrong classes. I want the screen to compile against the real APIs and to show the same description text, with each product as "name (currency price)". Subclasses also need a typed way to get their binding.

Today the class pulls CollectionsKt, StringsKt, RangesKt, Intrinsics, IntIterator, Function1 and ViewBinding from the unnamed package. The calls match that shape. StringsKt.contains gets a trailing 2, StringsKt.replace gets a trailing 4, and joinToString is called with nulls, a zero and a trailing 62. Those trailing integers look like default-argument masks, and they do not fit the public Kotlin signatures. Prices come from skuDetails.b() and skuDetails.a(), and it is unclear which of these is which. The old comment says the parentheses hold "price and currency", in that order.

My plan is to import from kotlin.collections, kotlin.text, kotlin.ranges, kotlin.jvm.internal and kotlin.jvm.functions, and to take ViewBinding from androidx.viewbinding. Other unnamed-package classes that are really project code stay as they are. The neighbouring store text updater is moving the same way, to real Kotlin imports and named SkuDetails getters, so this file should match it. I also considered keeping the local helper copies and only fixing their signatures. That would leave two sets of collection and string utilities drifting apart, so I am not doing it.

Once the masks are gone, every call must pass its arguments explicitly. contains and replace take the ignoreCase flag as false, which matches the behaviour before. joinToString needs the real defaults spelled out: empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. Any other value would change the text, for example by cutting off the subscription list. The substitution logic stays as it is. Lines containing %{subCount} are dropped when there are no subscriptions, and lines containing %{lifetimePrice} are dropped when there is no lifetime SKU. %{subCount}, %{subList} and %{lifetimeName} are replaced as before, and a missing lifetime name still becomes an empty string.

For the prices I use getPriceCurrencyCode() and getPrice() on SkuDetails, in the order the screen already emits: currency code first, then the amount. I will update the comment to say "currency and price". The local variables in the lifetime block are named the other way round. The one called price holds the currency code and the one called currency holds the amount. Renaming them is outside this task, but the string they build has to stay currency first and amount second.

On the adapter side, getAdapter() should return DirectStoreAdapter. The list setup, which runs only when the RecyclerView has no layout manager yet, should call ProductAdapter.attachTo with the same DEFAULT_STATE, 2 and null arguments. When a layout manager already exists, the code keeps simply reattaching the adapter. Every subclass that overrides getAdapter() probably returns a ProductAdapter today, so each one needs a look and a retype. I also still need to check that attachTo accepts a DirectStoreAdapter as its first argument. Finally I add getBinding(), which returns getViewbinding() typed as T, so subclasses and helpers can get their concrete binding without casting.

A test should fix the exact description output for a few cases: no subscriptions, several subscriptions with a lifetime SKU, and a lifetime SKU with no display name. It should check that the %{subCount} and %{lifetimePrice} lines disappear under the right conditions, and that subscriptions are joined with ", ". It should also check that each entry reads as name, then currency code, then amount, and that a long list is not truncated. Another case should confirm that the list is set up once and only reattached on later calls.